The Actor field called stunTimer does not stun anything. It is the post-hit invulnerability window: while it is positive, attacks skip the actor. The name misleads anyone reading or testing damage logic. It should read as invincibility time everywhere, EnemyTest included.

The timer blocks hits. One EnemyBrain branch only applies damage to another actor when other.invincibleTimer-to-be, now stunTimer, is at most zero. PlayerCharacter re-arms it to 2 on every frame of states 12 and 13, and clears it when the special action ends, so the player cannot be hit during finishers. rollAggro sets it to 10. Nothing here treats it as a stun. The field goes through a wider renaming pass on Actor alongside other misleading names such as consumeMp→takeDamage and hitSlope→onGround, so invincibleTimer is the honest name.

The rename touches Actor, PlayerCharacter, EnemyBrain and probably other callers. Every reference has to move together or the build breaks. EnemyTest writes the field directly to reset the hero and the foe between hit checks. It must use the new name, and its assertions should stay the same: the hero can be hurt within 600 ticks at each place, and the foe takes repeated hits. This is a pure rename, so behaviour should not change.